The fasting screen's refund-policy link looks up its two strings by raw numeric resource ids. Nobody reading the code can tell which strings those are, and the numbers can silently point at the wrong resource after a rebuild. The link should use named string resources so its intent is readable and stays stable.

In FastingClickAction, the click handler hides the keyboard and then builds a Uri from localizationProvider.resolveString. It passes two thisRef.getString calls that take hard-coded integers, 2132017670 and 2132019361, and then opens the result with openCustomTab. Generated resource ids are not stable across builds, so literals like these can drift and resolve to some unrelated string. They also hide what is being looked up. From the surrounding pattern, the first id is the legal docs base URL and the second is the refund policy page.

The fix is to import com.veltelio.uniwell.R and reference R.string.legal_docs_base_url and R.string.legal_refund_policy_page. That keeps the argument order of resolveString unchanged. The same cleanup is going into other click handlers, including the dashboard's privacy policy link, which shares the base URL key. Any test should check that tapping the refund link opens the URL built from those two named resources.